When someone runs more than one position search in a single visit to the search screen, the saved search history loses the entries from earlier visits. Only that visit's searches are kept. Every search should be appended to the full stored history, oldest first, so users keep their past searches across visits.

Right now each search appends its record (content+category+city+id) to the per-visit mHistoryLists. It then copies that whole list into mHistoryAllLists, saves mHistoryAllLists.toString() under "SearchPositionHistoryData", and clears mHistoryAllLists. On the first search of a visit, mHistoryAllLists probably still holds the history loaded earlier, so the save looks fine. Once it is cleared, though, the second search saves only mHistoryLists. Everything from earlier visits is dropped. If the earlier history were reloaded before each save, the second search would instead write the first one twice.

The simplest fix is to treat mHistoryAllLists as the single source: add each record straight to it, save it, and stop clearing it. mHistoryLists then serves no purpose, so I remove it. I should check that the clear-history action still empties mHistoryAllLists. The existing comma-splitting caveat is left as it is. The test should open a new visit after an earlier search, run two searches, and assert that the stored string lists all three records in order.